The share dialog's code is harder to read than it needs to be. It casts values that are already typed: an Object is pulled from the typed iterator and then cast to ShareItemModel, and a String is cast to CharSequence just to read its length. It also keeps a throwaway Activity alias, and it names a variable "shipboardManager" for the clipboard service. I want this tidied so the code reads cleanly and the names say what they hold. Behaviour must stay exactly the same: filtering, saving the image, copying the link and showing the toast.

Today the filtering loop in ShareDialog walks shareList with an Iterator<ShareItemModel>. It takes each element as an Object and then casts it back to ShareItemModel. The type-1 check casts the user name to CharSequence before calling length(). In the click handling, case 2 copies activity into a local it1 only to pass it to showInActivity. Case 3 stores the clipboard service in a variable called shipboardManager. None of this changes what runs, but the casts suggest the types are uncertain when they are not, and the misspelled name is simply confusing.

Since the iterator is already generic, I can take it.next() directly as ShareItemModel. String already implements CharSequence, so uname.length() works without the cast, and the null check still comes first. I can pass activity straight to showInActivity. For the clipboard variable I'll use clipboardManager, and I keep the null guard because getSystemService may return null. I could rewrite the loop with removeIf or streams, but that would change its shape and go beyond a readability pass, so I leave the iterator-based removal as it is. This matches the renaming done in the debug screens alongside it.

No behaviour should move. A test worth pinning down builds a list holding type-1 items with null, empty and non-empty user names plus an unsupported type. It then checks which items survive, and checks that tapping the copy option puts the link on the clipboard and dismisses the dialog.